Transcoding progress, failure and completion are reported through PrepareContentUtils under names that read like UI setters and event handlers. It is unclear that these calls announce transcoding events. The reporting points should be named consistently as transcode notifications, so callers across the app express the same intent.

Right now TranscodingProgressListener reports through three differently styled calls. When the integer progress rises and stays below 101, onProgress stores it in PrepareContentUtils.progress and calls setProgress. onStateChanged calls onTranscodingError for Error and onTranscodingCompleted for Completed. CheckMediaFilesTask also calls setProgress from onProgressUpdate. The names mix a setter with callback-style handlers, so readers can't tell these are outgoing notifications.

I'm renaming them to one family: sendTranscodeProgress, sendTranscodeFailed, sendTranscodeCompleted. The listener's logic stays the same: same guard, same stored value, same state switch. Every caller has to move with the rename, including CheckMediaFilesTask and probably other places I still need to search for. PrepareContentUtils itself has to gain the new methods. A test should check that a rising progress value below 101 triggers exactly one progress send, that equal, lower or 101-and-above values are ignored, and that Error and Completed each trigger the matching send.